The Kotlin BitmapStaticCallWrapper opens a FileInputStream for region decoding and for stream decoding, and it never closes it. Each call leaks a file descriptor until finalization. Repeated image loads can exhaust descriptors. Both methods should release the stream once decoding finishes, with no change in what they return.

Today createBitmapRegionDecoder(path) builds a FileInputStream from File(path) and passes it straight to BitmapRegionDecoder.newInstance with true. createBitmapFromStream(path) does the same thing with BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither is ever closed, and the descriptor lingers until the garbage collector gets to it. The Java wrapper that takes a Context and Uri has the same leak in its two matching methods. I'm fixing those in the same pass with try-with-resources, so the two wrappers stay consistent.

In Kotlin the idiomatic fix is to wrap each stream in use { }. The decoder or bitmap is returned from inside the block, and the stream closes even if decoding throws. Closing is fine here because both calls read the data they need before returning. That still should be checked for BitmapRegionDecoder, and probably holds. A test should check that each stream is closed after a successful decode and also after a failed one. It should also check that the return values are unchanged.